Adding a doorbell by its serial number currently has no test showing that it rings the chimes already on the account. The existing test only adds a generic camera model and checks that it is bound, gets cloud credentials and keeps its name. I want a doorbell added this way to be stored under the signed-in user with the chosen name, to have its cloud credentials recorded, and to be linked to that user's existing chime so the chime rings when the doorbell is pressed.

Today the serial-number add test logs in as "binder" and adds model "IPC-HDW1230" named "Porch". It then checks that DeviceAddStore has a deviceAuth entry for "7H0A2B3C" and that the first device from DeviceManager.instance().getAllDevice(0) is called "Porch". That says nothing about doorbells or chimes. It also reads the name through a global list index instead of by serial number, which could pass by accident if other devices were present.

I'll rewrite this test instead of adding another, since its setup already covers binding and credentials. Before the add, I get the per-user DeviceDao for "binder" and save a DeviceEntity "CHIME01" named "Hall chime" with device type 24, which I take to be the chime type. Then I add "7H0A2B3C" as model "DB11". I check the name by calling dao.getDeviceBySN, so the lookup is by serial number in the same user store. The credentials and the chime link are probably written asynchronously. A single immediate assertion could be flaky, so I poll up to 50 times at 20 ms until both deviceAuth and related for the doorbell are populated. Then I assert. The name check runs right after the add, which assumes the save happens synchronously. That needs a look when I run it.

The test should pin down that related("7H0A2B3C") is exactly "[CHIME01]": the one chime, and nothing else. It should also still check that credentials exist. I need to import DeviceDao. Whether the add flow already links chimes, or needs work to do so, still needs a look.